The screen that shows a single stock in/out record no longer lines up with the shared helpers it uses. Several of those helpers, including the image view, the selector, the form rows, the buy/sell opener, the benefit calculator and the product extra-info section, now have different names or parameters. This screen still calls the old ones, so it fails to build. It needs to work again with no change in behaviour: the record image, the finished selector, the buy/sell links, the admin-only benefit row and the extra product info should all appear as they do today.

Right now the in/out view builds its layout from shared pieces. It shows the header image through `ImageLoader().displayImage(..., this.imageView3, ...)` and restores the finished state with `selector.selectItem(inOut.finished, notifyListener = false)`. The buy/sell rows are drawn with `FormFieldView(..., lineType = 2)`, and tapping the person row calls `BuySellRepo.openBuySell`. For admins viewing an output, it computes the benefit with `Benefit().calculateBenefit(inOutId)`. At the end it appends extra product info through `Product.addInOutInfo`. All of these names belong to helpers that were reworked, and the sibling view screens are being moved over in the same pass. So this file is probably just out of step with the new API rather than wrong in its logic.

I'll keep the fix to call-site alignment and not reshape anything. The image target becomes `img`, matching the field name that `MyImageView(...).img` already uses on the line above, and what the buy/sell view now passes to `displayImage`. The selector keyword becomes `runWork = false`. What matters there is preserving intent: restoring the stored state must not call `InOutDao.setFinish` again. So I need to confirm that `runWork` means the same thing as the old flag did. Navigation goes through `BuySellRepo.openViewBuySell(self, personId)`. Benefit uses `getInOutBenefit`, and the product extras use `Product.showRecord(this, lytAll, "in_out", inOutId)`, the same call the back-from-buy/sell view now makes with its own table key.

`FormFieldView` no longer takes `lineType`, so I'm dropping that argument from both buy/sell rows. That might shift how those two rows look. I should check what the form row defaults to now and make sure the rows still read well.

I could add thin wrappers with the old names in the shared code to avoid touching callers. But that keeps two vocabularies alive, and the other screens are already being updated directly, so I'm updating here too. The `NO_ID`-style guards, the `buyer`/`seller` label precedence and the `isAdmin() && inOut.output > 0` gate all stay exactly as they are. I'm not changing any conditions.

To test this, I'd first check that the screen compiles. Then I'd open a record that is marked finished and confirm the selector shows "yes" without another finish write. Tapping the buy/sell row should open the buy/sell view for that person, and the back-buy/sell row should still open its record. An admin viewing an output should see a benefit value, while an input or a non-admin should not. Finally, the product extra section and the header image should load for the `in_out_$inOutId` key.